The recent-purchase list loads each row's profile picture through an entry point with an unclear name, `e.a.a.i_2`, instead of Glide's public API. Other adapters and profile screens do the same. The image loading should use Glide directly, so the code is readable and maintainable, and rows should look the same as before.

In `RecentPurchaseAdapter`'s bind code, each row formats the date when `getTransactionTime()` is non-zero. It then calls `ProfileUtils.setImageFromProfile` with a request manager from `i_2.with(context)`, the profile image, the name and the colour from `Profile.getProperProfileColor`. The class name `i_2` says nothing about what it does. I want `Glide.with(context)` there, with the import changed to match. The other arguments, the date formatting and the click listener stay as they are.

I could keep a thin alias around the odd class, but that keeps the confusion going. The cashout, agent-vote and member-search adapters, and the profile screens' badge loaders, need the same switch. The renamed builder methods (`dontAnimate`, `diskCacheStrategy`, `thumbnail`, `placeholder`) change there too. I still need to check that `ProfileUtils.setImageFromProfile` accepts Glide's request manager type, since every caller depends on it. A test should bind a row with an image path and one without. It should confirm the image loads, or that the fallback built from the name and colour is shown.